The mobile update-screen JSP generator breaks on several schema shapes. It throws NullPointerExceptions when a display item or model item is missing. It also throws one when a referenced model has no search-list action. In that last case it logs "jsp.error.nosearchlist" and then carries on anyway. Autocalc and barcode-reader inputs are built but never reach the generated page. In the generated script, a "disabled" control leaves its companion button in the opposite state from the field. Generation should finish cleanly in all of these cases, and the page should show and enable these inputs correctly.

I am working through the update body generator for mobile pages, which has several separate faults. The branch for autocalc items and non-read-only barcode readers calls ditem.getType() even though ditem can be null. The uploader code calls AppSchemaUtil.hasChildPart(mitem.getName()) without a null check. In the reference-search section, a null _rmodel_showListAction is logged as an error, and then the code goes on to read refitems and build _search_url from _rmodel_showListAction.getId(). That call is bound to fail.

For the null items, I will put a null check in front of each dereference so the condition short-circuits. A missing ditem then simply does not count as a barcode reader, and a missing mitem yields a single-file uploader. For the missing search-list action, I will wrap everything after the logger.error call in an else block. The related Th generators handle the same case by setting _search_jsId to null, so this file should probably get the same treatment. For now I only skip the code after the logger.error call. I still need to check whether leaving _search_jsId set here makes the page render a suggest box that points nowhere.

The autocalc and barcode branch builds its whole span/input markup into _sb0, and as far as I can tell that buffer is never appended to sb0. The input silently disappears from the page. I will append _sb0 to sb0 right after the closing span. That has to happen before the isControlTypeReadOnly handling, which closes a c:if, so the markup stays inside that conditional.

In the generated control script, the "disabled" branch sets the field to controlValue[1] but the button to controlValue[0]. That leaves the two out of step. The button should follow the field, so both will use controlValue[1].

Tests should cover generation with a null ditem and a null mitem, and a referenced model with no showList action; in that last case the error should be logged and no exception thrown. The autocalc and barcode-reader input should appear in the output. The "disabled" script line for the button should use the same value as the field.